The Smalltalk method compiler is called MethodCompiler2, which suggests a second or experimental version and says nothing about what it compiles. It should be given a plain, descriptive name, so every place that starts the VM or builds a proxy reads clearly.

VmxJvm starts the VM by wrapping a MethodCompiler2 in a SmalltalkProxy and passing it to Vm.startVm, along with the image and loader files. The class's own doc comment already calls it "The Smalltalk compiler", so the "2" suffix is misleading leftover naming. I am renaming the class itself to SmalltalkCompiler instead of adding a new name that delegates to the old one. A wrapper would leave two names for the same thing, and no existing behaviour depends on the old name.

The rename is only a change of identifier. The ICompiler implementation and the no-argument constructor stay the same. Every reference has to change with it: the import and constructor call here, LoaderRunner, VmFixture and BasicProxyTest. I should also search for any other uses, such as reflection strings or build configuration, which probably exist only if someone added them. No new test is needed. The existing fixture and BasicProxyTest still have to compile and pass.